Several SDK tests need the floating helper that YXGameManager keeps in its private mYXFloatDialog field. Each test class digs it out with its own copy of the same reflection code. That lookup should live in one place that every test can reuse, so the copies cannot drift apart.

Today YXGameManagerTest has a private helper() method. It reads mYXFloatDialog by reflection from its own manager field and casts the result to YXFloatDialog. YXLoginActivityTest repeats the same three lines inline, reading from YXGameManager.getInstance() and casting to View. Both classes extend SdkTestBase, which already holds reflective utilities such as the static-field setter. So I am moving the lookup there as a protected static helper().

The shared version reads from YXGameManager.getInstance() rather than a per-test manager. I am assuming that manager is the same singleton, but I still need to check that. The method should document that it returns null before initSDK and after exitHelper. Once the move is done, YXGameManagerTest no longer needs its java.lang.reflect.Field import. YXLoginActivityTest may not need its import either, and I need to look at that. SdkTestBase now imports YXFloatDialog. Existing callers should keep passing as before, with the helper's welcome text and window parenting unchanged. That means the tests themselves are the check.